The diagnostics screen sometimes shows an overall status that does not match the individual checks beneath it. When the count of unsent trips changes, the trip count updates but the summary status stays stale. On first load, and after the Bluetooth permission changes, the summary can also be computed from old values, because the individual indicators have not been updated yet when the status is worked out. The summary status should always reflect the current location, Bluetooth, beacon, permission and trip-count values. Users and support rely on it to tell whether trip recording is healthy.

The view model holds a set of LiveData fields for the individual checks: location enabled and permission, Bluetooth enabled and permission, beacon pairing, battery, MAC address and unsent trip count. It derives an overall status in `updateCurrentStatus()`, which reads those fields. The trouble is how the fields get written. `readInitialValues()` and the Bluetooth permission refresh both use `postValue`, which only schedules the write on the main thread. So when `updateCurrentStatus()` runs right after, as the permission check does, it probably still sees the previous values. In the permission check the `_bluetoothPermission.value != bluetoothPermissionStatus` comparison can also be fooled by a pending post, so the update may fire twice.

The unsent trip count observer sets `_tripCount.value` but never recomputes the status. A trip count change therefore leaves the summary stale until some unrelated input changes.

My fix is to write these fields synchronously with `.value =` and to call `updateCurrentStatus()` from the trip count observer. An alternative would be to make the status a MediatorLiveData over all the sources. That is a bigger restructuring, and it would still need the status to be computed from current values, so direct assignment is the smaller, consistent change.

`.value` must be set on the main thread. The observer callback runs there, but I still need to confirm that `readInitialValues()` and the Bluetooth permission check are only ever called from the main thread, for example from init or lifecycle callbacks, and never from a background coroutine or a broadcast on another thread. If either runs elsewhere, assigning `.value` will throw. Nothing else in the file should need changing. I should also check whether other setters in the class still use `postValue` before calling `updateCurrentStatus()`, since they have the same staleness.

A test should use an instant task executor rule and pin down three things. After `readInitialValues()`, each field holds its new value straight away. A trip count emission changes the derived status. A Bluetooth permission change updates the status exactly once, with the new permission value.